The launch screen asks for the root dictionary data with the bare literals "00" and "". Nothing explains what these values mean, and they can drift from the dictionary model's own idea of its root. The request should use the model's named root code and root parent code.

In onResume, LaunchActivity calls dicRequest("00", "") and then schedules the LOGIN message 500 ms later. The two strings are probably the root dictionary code and its parent code. A reader of this activity can't tell that, though. If the root definition changes, every call site that copied the literals also has to be found and changed. DicModel is the natural owner of these values, so I'll refer to DicModel.ROOT_CODE and DicModel.ROOT_PARENT_CODE. That means adding the DicModel import here.

I need to confirm that those constants exist in DicModel and hold exactly "00" and "". Any change in value would change what the launch request fetches. It's also worth checking for other dicRequest calls that pass the same literals. The behavior is meant to stay identical. A test should pin down that the root request still sends "00" and an empty parent code, and that the LOGIN timing is unaffected.